The group-buy goods detail screen can crash in two places. It crashes when the user taps the call button before the store's phone number has been set. It can also crash or misbehave on return to the screen when a third-party payment was picked but no order ID exists yet. Both cases should be handled gracefully.

In the click handler, the lay_Call case runs phone.equals(""). When phone is still null, that call throws a NullPointerException. This probably happens if store details haven't loaded or the field is missing, and the user then taps call. Checking for null as well as empty keeps the existing toast about incomplete store info for both cases. I use an explicit null check here to match the surrounding style. TextUtils.isEmpty would be just as good.

In onRestart, checkPayOrder is called whenever payCode is one of the Alipay/WeChat codes "sybalipapwap" or "sybweixinapp". That can happen after the user picks a method but before any order has been created, for example if they leave and come back. In that case logsId is empty or null, and the check would query a nonexistent order. So I also require a non-empty logsId, using TextUtils.isEmpty, which needs the import. A test should cover tapping call with a null phone and restarting with a payCode set but no logsId.